TaskScanLanDevice and TaskSendWifiInfo each carry their own copy of the same LAN multicast machinery. Each one creates and registers the helper, repeats a message once a second on a background thread, uses a round counter so a restart ends the old sender, and has matching stop, release and helper-closing code. Any fix to that send loop or its cleanup has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared implementation of this behaviour. Both tasks should keep exactly what they do today: the messages, the intervals, the timeout handling and the responses.

Right now both tasks extend BaseTask and implement MulticastHelper.OnMultiCastCallbackListener. Each keeps its own mSetupInfo, mHelper and a volatile mRound. In onTaskStart, each lazily creates a MulticastHelper and registers itself with registerReceiveListener(this, true, true). It then bumps mRound and starts a thread that calls postData on DEFAULT_PORT, sleeping between sends, for as long as mIsRunning holds and the round still matches. onTaskStop closes the helper and calls requestTimeout(mSetupInfo, false). release calls super and closes the helper, and closeHelper is a synchronized null-check-and-release. The only real difference between the two is how the message gets built: EseeDeviceProtocolUtil's search request in one, the Base64-encoded Wi-Fi credentials in the other.

I'm pulling this into a package-private abstract MulticastTask that extends BaseTask and implements the listener. It owns mHelper and mRound privately, exposes mSetupInfo as protected because both subclasses read and fill it, and offers sendRepeatedly(msg, interval). It also takes over onTaskStop and release unchanged, and it makes closeHelper protected, since onMultiCastCallback and onTaskTimeout in the subclasses still call it. I could have made the message a template method, something like buildMessage() called from a base onTaskStart. But TaskSendWifiInfo computes its device ID and encodings inside onTaskStart, and passing the interval per task stays simpler if each subclass just hands over a finished string. So I'm going with a helper method the subclasses call rather than inverting control. The response handling stays in each subclass because the two callbacks parse different answers.

There are a few edge cases. sendRepeatedly is synchronized, as closeHelper already is, so creating the helper and releasing it can't interleave. The thread captures the helper in a local variable, so a concurrent closeHelper nulls only the field, though it still releases the same helper the thread posts through. That matches the old code. Incrementing the round still happens before the new thread starts, so a quick restart stops the previous sender. The two timeout paths differ and I keep them as they are. TaskScanLanDevice's onTaskTimeout updates the state to NOT_FOUND and calls requestTimeout(mSetupInfo, true), and it doesn't close the helper there. TaskSendWifiInfo closes it first. The now-unused MulticastHelper and BaseTask imports go away in both files.

A test should restart a task and check that only one sender thread keeps posting afterwards. It should also check that stop and release both free the helper and that a later start makes a new one. Stop should still report requestTimeout with false, and a timeout should report true. For both tasks, the posted message and the interval should stay the same as before.